The message classes in the voxelgo network package still use the old grunt protocol types. They import WireType from com.prirevik.grunt.core, call setProtocolVersion and readWireType, match on READ and FAIL, and override writeTo. The shared Message base in com.prirevik.net.client has moved to its own vocabulary for field status, version setting and field writing. UpdateClient, like its sibling messages, needs to be brought onto that API so it builds against the current client library and keeps decoding and encoding its fields as it does now.

UpdateClient decodes its body in two ways. Its constructor falls back to V1 when the stream is empty, and otherwise dispatches on a control byte. The readFields override walks four optional fields in order: message, updateURL, minVersion and updatePackage. For each one it checks input.available(), asks the parent message for the status of tag 16, reads the value when the field is present, and returns false when the status signals failure. On the encode side, a final override writes each field behind a 16 tag byte. All of this goes through grunt's WireType, m2.readWireType, setProtocolVersion and writeTo.

The networking base has moved to com.prirevik.net.client. I'm following what the sibling messages use: ABTestGroups, GetUpdatedStats, AllLoginEventData and UpdateStats. In those classes the status enum is FieldStatus, fetched with readFieldStatus, with PRESENT in place of READ and INVALID in place of FAIL. The version setter is setVersion, and the write override is writeFields. I'm doing a straight rename with no logic changes. I'd rather not bridge the old and new APIs with adapters, because that leaves two vocabularies alive, and the siblings don't do it either. I'm keeping the local variable named wireType so the change stays small and matches the other files.

The main edge case is the switch default. In the old code, any status other than READ or FAIL fell through and skipped the field. That has to stay true for the new enum, so any status besides PRESENT and INVALID still leaves the field at its default. I also need to confirm that FieldStatus has no other value that should abort parsing. The fields keep the same order, the same 16 tag and the same BinaryCodec calls, so nothing changes on the wire. The old grunt import has to go, or it will break once that package disappears. GetUpdatedStats's case 43 calls this.readFields(input), replacing parseFields. I need to check what UpdateClient's case 43 calls and whether it needs the same rename.

A test should round-trip an UpdateClient. It should encode through writeFields, decode through the constructor, and compare all four fields. It should also pin down three more behaviours. An empty stream should set V1 and leave the defaults, including an empty string and a minVersion of 0. Truncated input should stop at the last field that is present. And an INVALID status on any field should make readFields return false.